The app's launch test helper always goes straight from the launcher to MainActivity. Because of that, a test cannot reproduce the phone case where the service logs in to devices during the launcher's one-second wait, before the main screen is up. One bug shows up only in that case: a sensor alarm that arrives right after start and needs the 433 sensor list, which that device reported before anyone was listening. I want the launch helper to be able to wait until a condition holds, such as a device being online, before it expects MainActivity to start.

AppLaunch.run builds LauncherAty with the launcher intent. If a service was started, it creates BridgeService and calls startCommand. Then it waits up to 10 s for MainActivity to be started and fails if that does not happen. Nothing lets a test hold the point between the service starting and MainActivity opening. On a real phone, the launcher's 1 s wait is when devices log in and report their sensors. HomeDevKJFrag registers its callback too late to hear those reports, which is why it will now ask online devices for the 433 list again. A test has to arrange that order to catch the regression.

I'll add an overload of run that takes a BooleanSupplier. After the service starts, it polls the supplier with VdpTestBase.waitFor for up to 10 s and throws an AssertionError if the condition never holds. The existing run delegates to it with a condition that is always true, so current callers behave the same. I prefer this to a fixed sleep because the wait is deterministic. A test should store the front device, wait for its status to reach 2, ring with sensor code 10002, and check that IncomingAty shows "Alarm from sensor Window sensor". CallTestSupport's members must become public so the test can use them from another package.